Several network calls in this helper, such as the insurance lookup by VIN and the mileage-record fetch, attach the shared HTTP lifecycle transformer through a method named `i`, whose meaning is unclear and which probably is not a real operator on the stream type. These calls should use the standard, readable way of applying that transformer, so the code builds and behaves predictably.

Right now `queryInsuranceByVin` and `getMileageRecords` chain `.i(RXLifeCycleUtil.httpRequestCompose(activity))` before `.subscribe(...)`. `httpRequestCompose` probably returns an Rx transformer (threading plus lifecycle binding to the activity), and the standard operator that takes a transformer is `compose`. The name `i` is unclear, and I doubt it resolves to anything on the Observable API we build against. Switching to `compose` keeps the transformer and the `CommonObserver` subscribers exactly as they are. I prefer that to writing a helper named `i`, because Java has no extension methods and a wrapper would only hide the standard call.

The same pattern appears in many other classes: the report strategies, the view models, `KnowledgeDialog`, `ProjectCheckController` and others. All of them need the same replacement, and I should search the project for any `.i(` call sites that remain. In `FilterProjectUtil` the explicit type witness `<CarFuelModel>` can stay, though `compose` does not rely on it for inference, since the other call sites pass `httpRequestCompose(activity)` to `compose` without one. The existing comment says both outcomes of the insurance query call onSuccess with an empty string. That behaviour comes from the observers, not from this call, so it stays. A test should pin down that the project compiles. It should also confirm that each request still runs through the transformer, which probably means it still ends when the activity is destroyed.